Several screens, UpcomingTitlesActivity among them, look up their view models by writing into the ViewModelStore's internal map by hand. They copy the provider's reuse, requery, create and clear-on-replace logic at each call site. That duplication is fragile and reaches into library internals. Each screen should get its view model through the standard provider, keep the same key, and keep the same reuse-across-recreation behaviour. MediaRepository should also be imported from its new package, repository.

Right now UpcomingTitlesActivity builds the default key by hand and then reads viewModelStore.mMap directly. If the stored object is already an UpcomingViewModel, it only calls onRequery on an OnRequeryFactory. Otherwise it creates one through the KeyedFactory path or the plain create, puts it into the map, and calls onCleared on any instance it replaced. That is what ViewModelProvider.get(key, class) already does for us. Keeping a private copy ties this activity to the store's mMap field and to a requery API the library may change. The same pattern repeats in FavouriteMoviesFragment2, FavouriteStreamingFragment and SearchFragment, so I want one consistent replacement in all of them.

I construct a ViewModelProvider over the existing store and factory and call get with the already-computed key. That way the key string and the earlier local/anonymous-class check stay as they are. Calling get() without a key would rebuild the key internally, which is likely the same, but passing it explicitly avoids any doubt. The cast to UpcomingViewModel stays.

Separately, MediaRepository has moved, so the import changes from user to repository, in step with the other files.

A test should check three things:
- a second lookup on the same store returns the same instance;
- the factory is invoked only when nothing is stored under the key;
- a non-matching entry under the key is replaced.